On the deposit price screen, typing a courier company name over one picked earlier still adds the fee to the earlier pick, so the list shows the wrong company. Also, leaving the screen while an add request is still pending crashes the app once the server answers, whether the answer is success or failure. The company that is added should be the one whose name is in the field, and leaving early should never crash.

Today adepositAddData reads mtvCompany's text and throws the value away. The add uses whatever expressId the last chooser selection left, so a name typed over that pick does nothing. I will resolve the id from the text when the add is pressed. I trim the field, clear expressId, and look for an exact match on getContentText in listNode. That way an unknown name leaves the id empty and gets the existing "请先输入或选择快递公司" toast. I could instead clear expressId from a text watcher, but checking at add time keeps the field as the only source of truth and covers paste and programmatic edits too. Matching is exact after trimming, so near-misses are refused rather than guessed.

The crash comes from the HTTP callbacks calling getActivity().runOnUiThread after the fragment is detached, when getActivity() is probably null. I will return early when there is no activity in onSuccess and onFailure for addRelation, delRelation and the other request callbacks, and in the rAddRelation onSucc. The tests should pin two things. Choosing 顺丰速运 then typing EMS must leave only "EMS | 2" in the list. A delayed add that fails, and another that succeeds, after the activity finishes must both leave the app on MainActivity without a crash.